The game client's off-screen surface can be drawn into, but nothing puts the finished picture on the screen. The shell now runs its own window and draw loop, so the surface must be copied onto a given on-screen graphics context at a chosen position.

Today Canvas owns a BufferedImage named image and draws into it through its Graphics2D, with helpers such as drawSprite, including a variant that uses an alpha composite. None of that work reaches the display. GameShell now gets a loop that calls handleInputs and draw every 20 ms. Its draw hook probably needs a single call that blits the whole surface onto the component's Graphics. So I am adding a final draw(Graphics g, int x, int y) that calls g.drawImage(image, x, y, null). That needs an import of java.awt.Graphics next to the Graphics2D import already there.

I take plain Graphics rather than Graphics2D, because that is what getGraphics and paint hand over. There is no observer because a BufferedImage is fully loaded, so drawImage needs no callback. The surface is copied at its own size, with no scaling. A test should check that pixels set on the surface show up at the x, y offset in a target image.